When the metering service is started again while it is already running, for example when a location mode push restarts location updates, the partial wake lock from the earlier start is never released. Stopping fleet status and destroying the service then releases only the newest lock, and the older one keeps the CPU awake indefinitely, draining the battery. After any number of restarts followed by a stop, no wake lock from the service should remain held.

In MeteringService's start path, each call creates a new partial wake lock through PowerManager and assigns it to pWakeLock, then acquires it. The comment says onDestroy releases it, but onDestroy can only reach whatever pWakeLock points to at that moment. A second start, such as restartLocationUpdateService driving another onStartCommand, overwrites the field while the earlier lock is still held. That lock is then unreachable and never released. The simplest fix sits where the lock is created: if pWakeLock is non-null and held, release it before making the new one. I prefer this to reusing a single lock, because reference counting and repeated acquires on a reused lock would bring their own surprises. Releasing the old lock and acquiring a fresh one right away leaves no real gap in CPU coverage. The null check covers a null field on the first start, and the isHeld check covers a lock that was already released.

For the test, I extend the existing stop scenario in MeteringTest. I capture the latest wake lock from ShadowPowerManager, restart location updates and issue a second startCommand, then turn fleet status off and destroy the service. It should assert that neither the first lock nor the newest one is still held, alongside the existing checks that the alarms are cleared.